The coroutine state machines, starting with ProfileImportContinuation, get their suspension marker through an unclear helper, `v30.COROUTINE_SUSPENDED`. Readers can't tell what it is or if it is the standard marker. It should come from the Kotlin coroutine intrinsics, so the code reads plainly, and suspension checks in `invokeSuspend` and `invoke` should behave as before.

In ProfileImportContinuation, `invokeSuspend` keeps the suspension sentinel in a local `suspended`, taken from `v30.COROUTINE_SUSPENDED`. `invoke` uses the same sentinel when the case is outside 0..14. A comment there says that last case never completes and so reports suspension. The name `v30` says nothing about what it holds. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly. I won't define a local constant or keep an alias object. The marker is only useful if it is the same instance the coroutine runtime compares with `===`, so it has to be the real intrinsic and not a look-alike. The `caseId in 0..14` branch stays as it is.

The same substitution applies in ServiceMonitorContinuation, SuspendInvokeContinuation, FetchWithRetryContinuation and ConnectivityCheckContinuation. In that last one, `c90.f(...)` also becomes `Coroutines.delay(...)`. Other files probably still reference `v30` and need a look before it can go. A test should check that a suspending step still returns the standard marker by identity, and that `invoke` returns it for the never-completing case.